The shared base view for the CTA ad layouts does not fit the rest of the component code. It refers to an ad item, an ad config, an event manager, a view helper, a CTA button and a title/description container under names the project does not use. Its shared margins cannot be read by a subclass outside the package. The base view should work with the types its subclasses, the banner overlay view and the factory already use, with its layout and binding behaviour unchanged, so that the whole CTA component set builds and runs together.

Right now `BaseAdComponentView` imports `AdItem`, `AdConfig`, `AdRequestConfig`, `ViewUtils`, `AdActionView` and `AdInfoComponent`. Its fields, constructor, `bindAd` and the three getters are all typed against those. The subclasses and callers work with different types: the constructor's SafeDK signature string names `adapters/a/d`, `bindAd`'s names `adapters/a/h`, the event manager getter returns `o/c`, the CTA button getter returns `component/a`, and the title getter returns `component/i`. The base class disagrees with those strings and with its neighbours, so the component group probably fails to compile, or binds against types that do not line up. The names `h`, `d`, `c`, `y`, `a_2` and `i` are terse and unclear, but they are what the project uses, so the base class has to use them too.

I want to keep this to a type-level retarget. I could add thin descriptive wrappers or aliases instead. That would mean a second set of classes to keep in sync, and it would still leave the signature strings pointing at the short types. So I switch the imports, the field types (`i`, `a_2`, `c`), the constructor parameter (`d`), the `bindAd` parameter (`h`) and the getter return types, including the casts on `DexBridge.generateEmptyObject`. The calls change with them. Density comes from `y.b` instead of `ViewUtils.density`. View defaults come from `y.a(View)`. The title container binds through `i.a(...)` with `adItem.a().a()` and `adItem.a().b()` for title and description. The button binds through `a_2.a(...)` with `adItem.b()` for the call to action.

`y.a` is probably overloaded. The banner overlay uses a two-argument `y.a` for backgrounds, and the factory reads `y.a` as display metrics. To pin the one-argument view-defaults call, I cast the button and container to `android.view.View` explicitly. That keeps a more specific overload from being chosen for `a_2` or `i`.

`margin` and `largeMargin` become public. A subclass such as `e` is declared by its fully qualified name in the cta package, which suggests it lives in another package, and a package-private static field is out of its reach. The static block stays the same. The values are computed once at class load as `(int) (16.0F * y.b)` and `(int) (28.0F * y.b)`, which gives 32 and 56 at density 2.0 and 24 and 42 at 1.5. If the SDK is disabled at load time they stay 0 and are never recomputed, and I keep that. The getters also keep their disabled-SDK behaviour: null for the event manager and the placeholder object for the button and the title container.

The behaviour of `bindAd` does not change. The last flag is still true only when the layout is not an overlay and the aspect ratio is strictly between 0 and 1. A ratio of 1.0, or the -1 used when media height is missing, gives false. Each call still passes a fresh empty `HashMap` to the button.

Other files move with this one. `BannerOverlayView` needs the same type switch, including the progress bar type `o`. `AdComponentFactory` needs `h` and `d`, the accessors `c().d()` and `c().e()` for media width and height, and `BaseAdComponentView.margin` in place of `AdCtaLayout.margin`. Subclass `e` now extends `BaseAdComponentView` and takes `AdLayoutConfig`. Tests should check that the component set compiles. They should pin the margin values at a known density, and 0 when the SDK is disabled at class load. They should confirm that `bindAd` forwards title, description and CTA from the item, and that the last flag is true for 0.75 in a non-overlay layout but false for 1.0, -1 or overlay layouts. They should also check that the getters return null or the placeholder when the SDK is disabled.